The launcher view code is hard to read because of poor naming and needless noise. The camera setup passes nine variables called Scale1 through Scale9 to gluLookAt, even though they are the eye position, look-at point and up vector, not scales. The shared data accessor field is called just "p". The bitmap helper is misspelled "getBitmapByIdFromSteame". There are redundant casts on list lookups and divisions. I want these names to say what the values are and the clutter gone, with rendering and behaviour exactly as they are now.

In LauncherView1, the renderer's draw path sets the camera with GLU.gluLookAt. It gets nine floats named Scale1 to Scale9, set to 0.0, 1.3, 1.0, 0.0, 0.7, -1.8, 0.0, 1.0, 0.0. gluLookAt reads these as eye x/y/z, center x/y/z and up x/y/z, so "Scale" is simply wrong. Anyone tuning the view would expect them to scale something. I'll rename them eyeX, eyeY, eyeZ, centerX, centerY, centerZ, upX, upY, upZ and keep every literal and the argument order exactly as they are, so the camera does not move.

The public field "p" holds the PublicDataAccess. It is used in the constructor for setResources and menuParser, and the inner renderer reads it to build its menus list. I'll call it dataAccess. It is public, so other code could reach LauncherView1.p. That still needs a search across the project before renaming, but inside this class the three uses are all there is.

Two casts do nothing. The first is "(RegionInfo) regions.get(i + 1)". regions is probably a typed list, since regionsAnim.get(currentIndex) already returns a RegionInfo with no cast, but I need to check how regions is declared before removing that cast. The second is "angle/(float)ANIMATION_COUNT": angle is already a float, so the division is floating-point without the cast. Dropping it does not change animAngleStep. The same reasoning covers yScaleStep in LauncherView, where the numerator is a float.

The misspelled helper getBitmapByIdFromSteame lives in BitmapUtil. Renaming it to getBitmapByIdFromStream means updating every caller in the same change, or the build breaks. The texture loop in this class is one caller; I'll search for any others. While working in that area it is worth fixing nearby names that have the same problem: loadTexture's capitalised TextureId parameter, regionConter in AppUtil, url444 in LauncherView, and the bare 2305 in RegionInfo, which should use GL10.GL_CCW so its meaning is clear without a comment. None of these should change any value. GL_CCW is 2305, which is why the comment becomes redundant.

There is no behaviour to test, so the point is that nothing moves. The project has to compile after the method and field renames. A quick look at the launcher should show the same camera angle, the same icon textures with their reflections, and the same rotation steps between regions. If there are unit tests, the useful ones would confirm that the animation step array for a known set of region angles is unchanged, and that faceMode on a new RegionInfo still equals GL_CCW. I also want to compare gluLookAt's argument order against the old one to rule out a silent swap during the rename.